The delivery list loads only its first page of orders. Once the list holds anything, reopening or scrolling never fetches more. Meanwhile the stored texts are fetched again on every load, though they are only needed once. Loading should fetch the next page of orders each time and fetch the texts only while the list is empty.

Right now onLoad starts LoadOrdersJob only when uiState2.deliveryList is empty. A filled list is therefore never extended. getTextsCoroutine runs unconditionally on Dispatchers.IO on every call. That is backwards for paging. Each load should request the page after the last loaded order, and the texts belong to the first page only. The fix is to swap the two calls. The empty-list branch launches getTextsCoroutine, and the unconditional IO launch runs LoadOrdersJob. I keep the existing structure instead of adding a separate "load more" entry point, since onLoad is already the hook that runs on every load.

I assume LoadOrdersJob works out the next page from the last loaded order; that still needs a look. On the first call both coroutines start together, so nothing should assume the texts arrive before the orders. A test should check that the first onLoad fetches texts and orders. It should also check that a later onLoad with a non-empty list fetches orders again but not texts.